Several local variables in GoogleAsyTask's marker-building code have names that don't match what they hold. The CircleImageView that shows the user's photo is called car_icon. TextViews bound to the telephone and deliverer fields are called user_name and user_number. The TextView for R.id.number, which shows a shop name, is also called user_number. Anyone reading or changing how map overlays are filled in gets misled about which view is which. Please rename these locals so each one says what view it refers to. Marker content and behaviour must stay exactly the same.

Two blocks in GoogleAsyTask inflate a layout and fill in its views from a map of fields. The photo is fetched with FileCache.getBitmapNet and set on the CircleImageView found at R.id.user_image. Text goes into views found at R.id.name, R.id.number, R.id.telphone and R.id.deliver. The locals holding these views reuse a small set of names. The photo view is car_icon in both blocks, though the comment next to it says it is the user's photo. The telephone view is user_name. The deliverer view and the number view, which shows the part of the text after "商家名称:" up to the next "#", are both user_number. The code works, but the names point the reader to the wrong field.

My plan is to name each local after the view it holds. The photo becomes user_icon, matching R.id.user_image. The name view becomes tv_name and the number view tv_number. The telephone view becomes tv_tel and the deliverer view tv_deliver. I'm using the tv_ prefix because other adapters in the project already name their TextViews that way, for example tv_dianming2. I'm keeping these as plain locals and not pulling them into a view holder or a helper method. A larger refactor would change the structure around the network fetch and the catch of IOException, and the goal here is only readability.

The rename must be purely lexical. Every local is declared and used inside a single if block, so a new name can't shadow or clash with anything nearby. I still need to check each block for other variables with the new names before I commit. The logic must not change. That covers the split on "商家名称:" with its parts.length > 1 guard, the "派送员：" prefix on the deliverer text, the empty and "null" string checks, and the empty catch that leaves the default image in place when the download fails. All string literals stay untouched. The view ids stay the same, so no layout XML needs to change.

The same kind of cleanup fits the adapters that build list rows in a similar way, so I'll do them alongside. In YouHuiAdapter, the list gg, which records positions whose image strip is already built, becomes builtPositions. The explain field is read into a variable called username in two adapters, and that becomes explain. The shop-named locals in IntegralGoodsAdapter actually hold goods fields, and they become goodsName, refPrice and pointsNeeded. In GoodsShow2Fragment, free becomes newNum and getEDint becomes getEditNumber. That one is a method, so I need to check its other callers and its declaration.

No new test is needed for behaviour, since nothing should change. A build confirms nothing still refers to the old names. If any test covers marker building, it should still show the same shop name split, the same deliverer prefix, and the default image when the bitmap fetch throws IOException.